The login screen does not recover when the startup calls go wrong. If the app-info page answers with an HTML error page instead of JSON, the screen either fails on that response or later treats the empty version as outdated and shows the install/update box, and login never works again until a restart. Likewise, if the public address lookup answers only after the screen has already checked for it, login stays unusable. Both cases should recover: a later tap should retry, and once the data arrives, login should reach the main screen.

Today `LoginActivity` fetches app info once through `loadLogo` and parses it with Gson without any guard, so an HTML error page throws. Even if it did not throw, `apiVersion` would stay empty. The login and register buttons only call `loadLogo` again while `iCount == 1`, so a failed first fetch is probably never repeated and the version comparison runs against nothing. The public address comes from a separate request. If it is stored in preferences only after the screen has read them, the buttons have no path that asks again. I am making the parse failure log under tag "888" and return, retrying `loadLogo` whenever `apiVersion` is still empty, calling `getString()` again from the buttons' else branch, and sharing one lazily created request queue. The tests in this file have to pin that behaviour down.

The first test seeds `publicip` in the activity's preferences so only app info is at fault. It switches on the backend outage for `app_info` with the new `outage` helper and waits for the "888" log so I know the failure was handled. It then taps login and asserts that no dialog appears, which rules out the install box. After that it lifts the outage, taps again, waits for `httpUri` to be filled, and checks that the demo login lands on `MainActivity`. A `finally` block lifts the outage even when an assertion fails, so other tests are not poisoned.

The second test creates the activity but idles the main looper for three seconds before start and resume, so the delayed read runs before the address request can be answered. It then waits for both `httpUri` and the stored `publicip`, and expects the demo login to reach `MainActivity`. This needs imports for `Looper`, `Duration`, `Robolectric`, `ShadowLog` and `assertNull`.